The public fields of VerbConjugator have names that do not match what they hold, and that makes the class hard to maintain. The reflexive setting is called `elision`. The "perfect with être" setting is called `pronominal`. The French past participle sits in `participleStem`. The English simple past sits in a field called `pastParticiple`, and the English past participle in `perfectParticiple`. Several boolean parameters are misnamed in the same way. The loader needs comments just to explain where each XML tag ends up. I want names that say what each value means, with no change in behaviour.

The loader in MyApplication fills the conjugator's public fields from the verb XML, and the mapping shows how far the names have drifted. `english_inf_extra` goes into `prefix`. `is_reflexive` goes into `elision`, and `perfect_etre` goes into `pronominal`. `past_participle` goes into `participleStem`. `english_past_participle` goes into `perfectParticiple`, and `english_simple_past` goes into `pastParticiple`. Inside VerbConjugator, `elision` is the flag that adds reflexive pronouns in finishForms, buildPerfectForms, imperativeForms and displayTitle, and it forces the être table. `getPastParticiple` derives an English simple past by spelling rules, and `getPerfectParticiple` falls back to it. None of these names describes its value. The loader has a comment whose job is to say that is_reflexive lands in elision and perfect_etre in pronominal.

The parameters have the same problem. `addEntry`, `addGendered`, `addConjugations` and `conjugateAll` take a flag called `reflexive`. That flag only selects the branch in addEntry that works with the English gloss. It has nothing to do with the reflexive field, and it would clash in meaning once that field is renamed. I will call it `english`. `finishForms` takes `consonantClusters`, which is really "add reflexive pronouns or not", so it becomes `withReflexive`.

I am choosing a straight rename over wrapping the fields in accessors or changing the XML tags. The new names simply follow the XML tags: `englishInfinitiveExtra`, `reflexive`, `perfectWithEtre`, `pastParticiple`, `englishPastParticiple` and `englishSimplePast`. This keeps the loader's switch readable without comments. The getters follow the same scheme: `getEnglishPastParticiple` and `getEnglishSimplePast`. The class header comment also needs updating, because it lists which fields the getters cache into. The comments in perfectGloss, the tense-gloss switch and the -ing doubling logic also refer to "the past participle" where they mean the English simple past.

The risky part is `pastParticiple`. It currently holds the English simple past, and it will hold the French participle. Renaming fields away normally turns every stale caller into a compile error. This name is reused instead, so a forgotten reference will still compile and silently read the other value. I have to rename the old `pastParticiple` to `englishSimplePast` first, and only then rename `participleStem` to `pastParticiple`. After that I will check every remaining use by hand. These include the caching in buildPerfectForms, the `endsWith("s")` check for choosing "(es)", the getter bodies, and the loader's past_participle and english_simple_past cases. Any other code that touches these public fields probably exists and still needs a look, for the same reason.

Beyond the field mapping, the loader's `verb` case reads the reflexive flag to append "_se" to the title, so it switches to `current.reflexive`. Its explanatory comment can go. The local `useEtre` in buildPerfectForms becomes `perfectWithEtre || reflexive`, with the same logic. The caching behaviour stays exactly the same. buildPerfectForms writes the derived French participle back to the field, and the English getters store their fallback.

Tests should show that the rename preserves behaviour. I would load a verb with is_reflexive, perfect_etre and each participle tag, then assert that the fields hold the right values. A reflexive "laver" should get the title "laver_se", and displayTitle should give the "se" form. Perfect forms should use the être auxiliaries when either flag is set. A verb with no past_participle tag should still derive é, i or u and cache it. The pluperfect gloss should use english_past_participle when present and fall back to english_simple_past otherwise. conjugateAll should produce the same entries with the english flag on and off as it did before.